There is no small round avatar for showing a person's initial next to a name, so screens that need one have nothing to use. Add a circular avatar with the name's first letter in three sizes, which callers can turn off when no avatar should appear.

Apart from EmptyStateCard and its details text, this file has no way to draw a profile marker. I want a private composable next to EmptyStateCard. It takes a name, a withAvatar flag and an AvatarSize, and it draws nothing when the flag is false, so callers don't need their own if around it. The pixel sizes come from indexing AvatarSize.ordinal into 16, 24 and 32 dp. That only works if AvatarSize has exactly three constants in ascending order, which I still need to confirm. A when over the constants would fail at compile time if the enum changed, but a list is shorter while the enum stays fixed.

The circle is a Box with a CircleShape background and the uppercased first character centred inside. Colours come from defaultShapes.current, using background.avatar and content.onAvatar. For an empty name, take(1) gives an empty string, so the circle appears with no letter. The text is always 10sp, so I should check that it fits the 16dp size. This needs new imports for background, size and CircleShape. A test should check that nothing renders when withAvatar is false, that each size gets the right dp, and that lowercase names show an uppercase letter.